The folder-files screen's binding exposes its list and the list/grid toggle only under generic or colour-based names such as fileList, filesList and greenButton. The code that observes the folder and handles clicks needs these views under names that match their roles. It also needs the list typed as a RecyclerView, so it can switch the list between list and grid mode and update the toggle's icon.

Right now FolderFilesBinding's constructor assigns the same list instance to both fileList and filesList, and secondButton ends up as greenButton. Callers that want to switch the layout manager or refresh the toggle icon have to go through these vague aliases. FolderFilesObserver works with the list as a RecyclerView. FolderFilesClickListener's kind 1 is the list/grid toggle. I'd like both to read clearly at the call site. The least disruptive fix is two more public fields, recyclerView and viewModeButton, filled in the constructor from the same list and secondButton arguments. I considered renaming greenButton or fileList, but that could break other places that still use those names, so I'll add aliases next to them.

Every alias points at one object, so there is no state that can drift apart. The risk is only in the wiring. A test should check that recyclerView is the same instance as fileList. It should also check that viewModeButton is the same as greenButton. I still need to look at the observer and click-listener classes and switch them to the new fields.